The database helper for site team visit notifications schedules its background work through scheduler references named `ie.a_2.c()` and `ae.a_2.a()`. Nobody reading the class can tell which threads these are. The same pair appears all over the app, in presenters, repositories, upload layouts and other database helpers. This makes threading behaviour hard to review or debug. Every insert, update and delete in this helper should say plainly that the work runs on RxJava's I/O scheduler and that results come back on the Android main thread. Behaviour must stay exactly as it is today.

Each write in this helper follows the same pattern. That covers the single and list forms of insert and update, delete, deleteById and deleteByIds. Each builds a reactive source from the dao, calls `.f(ie.a_2.c())` and `.c(ae.a_2.a())`, and ends with `.d(() -> {}, Throwable::printStackTrace)` inside `SubscriptionHelper.addSubscription`. It is unclear what `ie.a_2.c()` and `ae.a_2.a()` are from their names alone. The Kotlin sign-in presenter passes the same two calls to `subscribeOn` and `observeOn`, so they are probably the I/O scheduler and the main-thread scheduler. That fits a dao helper that must stay off the UI thread.

The problem is readability, not a functional bug. A reviewer checking whether database work could land on the main thread has to trace two opaque classes. I want this helper to name `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly. The code then states its threading contract.

I'll write the replacements fully qualified, inline, where the old calls sit. The old references were already written as qualified names in each call, so this leaves the import block alone. It also keeps the edit mechanical across the many files that share the pattern. Some files import `ae.a_2` and refer to it as `a_2.a()`. There I'll swap the import for `AndroidSchedulers` instead. I considered a shared helper that returns the scheduler pair. I'm not doing that, because it would hide the threading again behind one more name. It would also touch every call site's structure rather than just its arguments. The operator names `.f`, `.c` and `.d` stay as they are; I'm only changing the scheduler arguments.

The main risk is that the swap changes behaviour. I still need to confirm that `ie.a_2.c()` really resolves to the RxJava I/O scheduler and `ae.a_2.a()` to the Android main looper. That matters most for the list insert. Its comment says the whole list goes in one DAO call and a failure is only printed. That must still hold after the swap. I also need to check that RxJava 2 and RxAndroid in the `io.reactivex` packages are actually on the classpath at versions matching the types these sources return. The other changed files carry the same edit. They include the tasks fragment, feedback presenter, daily summary fetcher, schedule repo, both sign-in presenters, site API and the upload layouts. The files not yet converted still need a pass so no `ie.a_2` or `ae.a_2` references remain.

A test should pin down that each helper method still calls the matching dao method and that errors are swallowed after printing, not rethrown. In a unit test I'd override the I/O and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I can assert synchronously that the dao was called once with the given data or ids.